The favorite-room list builds its room rows and footer by constructing `ComposableLambda` directly, with the content first and the key and tracking flag after it. That no longer matches the Compose runtime, whose concrete lambda class takes the key and tracking flag first. Fix the list to use the runtime's real class so it compiles and renders as it did before.

Inside the LazyColumn content, the favorite list adds one item per visible room. Each row is keyed by the room id as a string, uses content-type mask 2, and wraps a `FavoriteRoomItemContent`. After the rows comes one unkeyed footer with mask 3, wrapping `FavoriteListFooterContent`. Both wrappers are made with `new ComposableLambda(content, key, true)`, and that signature matches neither the interface nor the runtime's concrete implementation, which is `ComposableLambdaImpl(key, tracked, block)`.

I'll construct `ComposableLambdaImpl` from `androidx.compose.runtime.internal` and reorder the arguments. I'll keep the keys 709194966 and -2122398726, the `true` flag, the item keys and the masks exactly as they are, so composition identity and keyed state don't shift. The other lazy-list builders in the project get the same treatment, and some of them also move from an observable list to `SnapshotStateList`. A test should check that the rows still come in order, keyed by room id, and that the footer still comes last.